Facebook sign-in through the platform's Facebook login entry should open the reworked login screen, which hosts Facebook sign-in in a web view. It must work from an activity or from an application context, and the login listener must still receive the result.

Today doFacebookLogin sets mPlatformLoginType to FACEBOOK_LOGIN_UNIQUE and stores the listener. It then calls LoginActivity.startWithWebView with the "FacebookWebViewFragment" tag. The new LoginActivity has no such entry. It has a single start(context, tag), which passes MODE_LOGIN and a request code of -1 to the four-argument start. Because the request code is below 0, it never uses startActivityForResult, even when the context is an activity. It always adds FLAG_ACTIVITY_NEW_TASK and calls startActivity, so an application context works. That fits a plain login. Binding mode 1 belongs to the temporary-account flow, not to this entry, so I use the two-argument start and keep the tag string the same, since getFragmentClass maps it to FacebookWebViewFragment.

A test should call doFacebookLogin with the application context. It should check that the started intent targets LoginActivity with EXTRA_FRAGMENT_TAG "FacebookWebViewFragment", EXTRA_MODE -1 and the new-task flag. It should also check that the login type and listener are set first.